The admin village activity binding class is full of casting noise. Each two-way listener checks the bound activity against a cast `null`, then copies the view's value into a field while casting it to the type it already has. The same clutter shows up in the other binding classes. It makes these listeners hard to read and review, and it hides the one thing each of them does. I want them to read like ordinary Java. Behaviour must not change: edits still reach the activity's fields, and an edit made while no activity is bound is still dropped.

Each inverse listener in this class follows the same shape. It reads the current value out of its view into a local such as `activityBeginner`, `activityComment` or `activityPlayerCount`, and it takes the bound `activity`. It then sets `activityJavaLangObjectNull` to `(activity) != (((Object) null))`. Only if that is true does it assign the field, for example `activity.beginner = ((boolean) (activityBeginner))` or `activity.title = ((String) (activityTitle))`. There are ten such listeners, covering beginner, comment, intervalHours, intervalMinutes, playerCount, minValuation, needAccessCode, accessOnlyPlayer, title and villageName.

None of that casting carries meaning. Comparing against `((Object) null)` is the same reference test as comparing against `null`. Casting a value to the type of the field it is about to fill adds nothing when the local already has that type. Before dropping the casts, I still need to check how each local is declared. For the `int` and `boolean` fields, if a local turned out to be boxed, plain assignment would unbox it just as the explicit cast does. So the result is the same either way, though I want to see it rather than assume it.

I am deliberately leaving the rest of each listener's structure alone. That covers the `activityJavaLangObjectNull` flag, the guard, the blank lines, and the comment noting that a change with no activity bound is dropped. I could fold the flag into a direct `if (activity != null)`, as the CreateVillage binding does now. Here, though, I want an edit that is easy to check line against line, and keeping the flag achieves that. A reviewer can see at a glance that only the casts went away.

The edge cases come down to the null path and type conversions. When no activity is bound, the guard still skips the assignment, so the user's edit is still not stored anywhere. That matches the existing comment, and I am not changing it in this pass. For the String fields, a null value from the view still passes through unchanged. For the primitive fields, the value conversion is the same as before.

The same cleanup runs through the sibling binding classes so they stay consistent. In CreateVillageBinding, the listener's click cast goes, and the `n` integer flag becomes a direct null check. Its single-letter locals are renamed to `value`. UserAdminBinding's locals get renamed so they match the fields they feed: `activityUserName` and `activityComment` instead of the "New" names. In PenaltyBindingImpl, the String cast on `callbackArg_0` goes. StatusLabelsBinding drops the `(Object)` cast on `setTag`. StatusLabelsBaseBinding gives its constructor parameters descriptive names. Further files are involved too, and they probably need the same look at casts and names.

A test should drive each of the ten inverse listeners with a bound activity. It should set a value on the corresponding view, fire the change, and assert that the matching field on the activity holds exactly that value. That includes `true` and `false` for the three boolean fields, an integer for playerCount, and text for the string fields. A second case should fire the listeners with no activity bound and confirm that nothing throws and nothing is written. Together these show the cast removal left both the update path and the dropped-edit path as they were.